The face enrollment screen still points at the old preferences helper and at a key generator class in its old `security` package. Other screens are moving to one shared preferences helper and one key generator class. Today the key generator is imported from different packages across screens, `security` in some and `app.crypto` in others. I want this screen to use the same shared helpers as the rest. Saving face data, the attendance start-time check and the request key for the save-face call must all behave as before.

Right now `ActivityAttendanceAddFace` imports `com.melletix.k9.utility.SharedPrefUtils` and `security.KeyGenerator2`. In `callSaveFaceDataApi` it builds the request key by calling `KeyGenerator2.generate` on the account's eid plus the fixed suffix "savefacemoAndroid". In `onSaveOkSaveAndFinish` it stores a `FaceAttendanceModel` through `SharedPrefUtils.setFaceAttendanceData`, keyed by eid. It then checks `getAttendanceStartTime` against 0 to decide between `AttendanceActivityTemp.start` and `ActivityFetchAttendance.start`.

The preferences helper is now `LocalePrefs`. The key generator lives in the `crypto` package, and its entry point is `generateKey`. The scanner, send-location and message-view screens are being switched the same way. I could add a forwarding shim so the old names keep working, but that would leave two names for one thing. So I update the imports and call sites directly. This is a rename only. The arguments to the key call, the eid-based preference keys and the branch on a nonzero start time all stay exactly as they are. The scanner reads and writes face data keyed by email, while this screen uses eid. That difference predates this work and probably deserves its own look rather than being folded in here.

Any remaining callers of `SharedPrefUtils` or the old `KeyGenerator2` packages elsewhere in the project still need a search. A test should confirm two things. First, the save-face request key is produced from the same input string as before. Second, after a save, the stored face model and the start-time check lead to the same activity as they did previously.